When the investment-school list is scrolled partway, the outer container can start dragging as though the list were at its top. This happens whenever a row happens to line up exactly with the list's top edge. The container should become draggable only when the list is truly scrolled to its very first item, so that normal scrolling isn't hijacked.

Right now `InvestmentSchoolTouchListener.onTouch` treats the `ListView` as being at its top when `getChildAt(0)` is null or that child's `getTop()` is 0. It then calls the toggle listener with `onToggle(true)`. The flaw is that `getChildAt(0)` is the first *visible* row, not adapter item 0, because ListView recycles its views. After scrolling, any row can sit flush at top 0 and trigger the toggle mid-list. The fix is to also require `getFirstVisiblePosition() == 0`, which ties the check to the real first item.

I'm keeping the null child case as "at top" so that an empty list still toggles. I'll update the comment to match. The same wrong assumption is in `ScrollViewContainerListTouchListener`, so I'll add the same guard there next to its `currentIndex == 1` check. Other places that check the first child's top probably need a look too. A test should scroll until a later row is exactly at top 0 and confirm the toggle isn't fired. It should also confirm the toggle still fires at position 0 and for an empty list.